The battery and boot reporting tracker is hard to read and search because of misspelled names. Its public entry point is called `reporty` when it should be `report`, the sampling period constant is misspelled, and the battery series size constant is misspelled. The timestamp is built in a clumsier way than needed, and the reboot-time update keeps a local it never uses. Please tidy these up so the class reads cleanly, and rename the entry point so callers use `report()`. Reporting behaviour, timing and stored values must stay exactly the same.

The tracker samples battery percent, voltage and the ADB debug setting on a Timer. It schedules the task at delay 0 with a period of `TIME_INTERAL`, which is 12 minutes. Once `percentVector` reaches `BATERRY_SERIAL_SIZE`, which is 5 samples, it stores the series as JSON arrays through the config manager and stops the timer. The public static entry point `reporty()` posts its work to the background thread and always returns true. None of these names carry meaning the way they are spelled. They are plain typos, and they make grepping and reviewing harder than they should be.

I'll rename the constants to `SAMPLE_INTERVAL` and `BATTERY_SERIAL_SIZE`. The first name says what the period is for, and the second just fixes the spelling. Their values stay at 12 minutes and 5. I'll rename `reporty()` to `report()`. That is the one change visible outside the class, so every caller of `reporty` needs a look and an update in the same step, or the build will break. I won't keep a deprecated alias. The class is small, and keeping two names would defeat the point of the cleanup. I'll leave `setBatteryVotageSerial` as it is, because that method belongs to `ReporterConfigManager` and renaming it is a separate change.

The timestamp code currently stores the result of `DateFormat.format` in a `CharSequence` and then calls `toString()` on it. I'll fold that into one expression. It keeps the same "yyyy-MM-dd hh:mm:ss" pattern, and the existing comment about the 12-hour clock still applies. In `updateDeviceRebootTime`, the `Context context = GameApp.mContext` local is never used in that method, so I'll drop it. I still need to confirm nothing later in the method reads it before I remove it.

None of this should change behaviour, so a test should pin down the behaviour that must stay the same. `report()` should return true and post its work to the background handler. The sampling task should be scheduled with a 12-minute period starting immediately. The percent, voltage and debug-mode series should be written as JSON arrays only once five samples exist. The `timeStamp` string should keep its current format. A full build also confirms that every reference to the old names has been updated.